The Weibo detail error dialog builds its icon, title and button labels from raw hex resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should name its resources symbolically, matching how the rest of the app is being cleaned up.

Right now WeiboErrorDialogRunnable builds an AlertDialog for the activity behind task.detailView. It passes setIcon(0x7f0200a8), setTitle(0x7f070028), and two button labels, 0x7f070027 for the retry button and 0x7f070029 for the exit button. The message comes from error.getMessage(). The numbers only work while the generated R table keeps its current values, and nobody reading the code can tell which strings they are. The same numbers show up as decimals elsewhere, for example 2130837672 as the icon and 2131165224 as the app name. That lets me map them to R.drawable.icon and R.string.app_name. The retry and exit labels become R.string.alert_retry_btn and R.string.alert_finish_btn.

I need to import cn.zhui.client3440073.R because this class lives in package unnamed. The two listeners, WeiboErrorRetryListener and WeiboErrorExitListener, stay as they are. The try/catch around show() also stays.

The same clean-up goes across the sibling dialog, chooser and loading-text call sites, so the whole app reads consistently. A check should confirm that the dialog still shows the app icon, the app name, "retry" on the positive button and "finish" on the negative one. It should also confirm that each button still reaches its listener.